Calls to the context's object factory, and a few other spots, still cast their results to the interface type that was just asked for. The same goes for typed holder values and numbers that are already the right type. These casts add nothing. They clutter the code and set off redundant-cast warnings in the IDE and the build. The same pattern runs through the export, upload, utility and symbol-converter code. I want all of these casts cleaned up so that real warnings stand out. Behaviour must stay exactly the same.

Across this class, every object built through `ctx.createObject(SomeInterface.class, SomeCoClass.class)` is cast straight back to `SomeInterface`. That happens for the XML serializer, the spatial reference factory, the geotransformation operation set, and the projected and geographic coordinate systems. The factory takes the wanted interface as its first argument, and the cast names that same type again. Since removing the cast has to compile, the factory's return type is probably tied to that class argument. If so, each cast is a no-op that only produces a warning. The other files follow the same pattern with the geoprocessor, variant array, object copy, feature data converter, layer description, layer file and arrow marker symbol. So this is one cleanup across the codebase, not a local fix.

A few other casts in this class are just as empty. In `spatialReferenceFromEpsg`, `epsg` is already an `int`, so `(int) epsg` does nothing. In the geotransformation builder, `tForward.getArray()` and `tForward.getValue()` are cast to `IGeoTransformation[]` and `IGeoTransformation`. That suggests the holder is typed, and the casts repeat its type parameter. Where the spatial reference is read from the syntax object, `(int) srSyn.getWkid()` unboxes an `Integer` explicitly. Passing it to an `int` parameter unboxes it the same way. The null check just before it, `srSyn == null || srSyn.getWkid() == null`, still guards against a null wkid. So the unboxing cannot fail in a new way.

I am not removing every cast, only those the compiler calls redundant. `(IGeoTransformation) srFactory.createGeoTransformation(epsg)` stays, because that method probably returns a broader transformation type. The `(IESRISpatialReference) pcs` and `(IESRISpatialReference) gcs` casts move between two different interfaces on one COM object, so they do real work. `(Integer) method.getValue()` also stays. The `method` holder may not carry that type, and I would rather leave a cast that might matter than guess. Keeping to the warnings means none of this is a judgement call.

I also considered handling this with `@SuppressWarnings` or by relaxing the warning level. I rejected both. That would hide the noise but leave code that misstates what the factory returns, and it would also hide any future cast that really is redundant for a worse reason. Deleting the casts is the smaller, clearer fix. Since the factory already returns the requested type, the calling code gets no less type-safe.

Other places need the same edits. In `SoeUtil`, the same factory casts go, along with the casts on typed list elements (`Array_Of_Double`, `Array_Of_Coords`) and the `(Double)` casts on coordinate getters that feed `Double` setters. In `FeatureUploadTask`, the casts around `createObject`, including the one nested inside `getObjectReference`, are removed. `LayerFileSource` and `ArrowMarkerConverter` need the same. Other files likely repeat the pattern, so I will sweep the whole project for redundant-cast warnings rather than stop at these.

Behaviour must not change, so tests should pin down what already works. The spatial reference from a valid wkid should be projected or geographic as before. The lookup should still fall back to WKT when the wkid cannot be resolved, and should return null when the wkid is missing. Geotransformation setup from EPSG and from WKT should give the same parameters. A clean build with no redundant-cast warnings in the touched files is the other check.